Two tests in the car settings pages test class open a legal page the same long way. Each gets the main settings screen, taps the legal-terms row, waits for the app to settle, takes the links list that opens, taps one page's row in it, and settles again. The six steps are copied word for word. The only difference is which page row gets tapped. I want that navigation written once, so each test states only the page it opens and what it checks. That should make the tests shorter and easier to read, and keep them from drifting apart. No test behaviour should change.

Right now `legalTermsOpenTheConfiguredTermsPage` and `aLegalPageWithNoAddressOpensNothingAndLeavesNoError` both start from `settings()`. Each finds the row titled `settings_about_legal_terms_lbl` with `row(...)` and fires its click listener against the fragment's view, then calls `CarApp.settle()`. Each then casts `CarApp.top()` to `WebLinksFragment`, clicks the row for its chosen page, and settles again. The first test picks the terms label and then reads the top fragment as an `AutomotiveWebViewFragment` to check the loaded URL. The second test runs inside `AppDriver.uncaughtErrors` with the privacy-policy label and asserts that the links fragment is still on top.

I'll add a private static helper beside `settings()` and `row()`. It takes the page's string resource id, does the same taps and settles, and returns the `WebLinksFragment` it passed through. It returns the list rather than the final top fragment because the second test needs the list to compare against `CarApp.top()`. The first test doesn't need the returned value; it just reads `CarApp.top()` after the call, as it does now. A helper that returned the web view fragment instead would not fit the no-address case, where nothing new opens.

The helper has to be called inside the `uncaughtErrors` lambda in the second test. That keeps any error thrown while navigating captured by the check, as it is today. The cast to `WebLinksFragment` and the order of settles stay the same, so the tests should assert exactly what they assert now. No production code changes. The check that matters is that both tests still pass unchanged.